Currency, unit and separator preferences are reached through two different routes on the app repository. Every screen, including the currency switch, should read and write settings through the single local preference store. That way stored choices, such as the grouping separator option, stay consistent everywhere.

Right now SwitchCurrenciesCoroutine gets its store from viewModel.repository.settings().store. It writes toId's code under baseCurrencyKey and fromId's code under targetCurrencyKey, each through its own editor. A null id, meaning a code missing from CurrencyRegistry, leaves that side untouched. AppRepository itself already reads through localSource.preferenceStore. I am reworking grouping there so it follows a stored option instead of being derived from the decimal separator. Keeping a second access path invites drift, so I am pointing every caller at localSource().preferenceStore and not adding a bridge.

The other callers need the same swap: the base and target change coroutines, UnitConverterViewModel, and the fromCurrency and toCurrency live data and the converted amount rounding in CurrencyConverterViewModel. The switch logic itself stays as it is. Once nothing calls settings(), it can probably go, but that still needs a check. A test should pin down three things. Switching swaps the values under baseCurrencyKey and targetCurrencyKey in the same prefs that fromCurrency and toCurrency observe. A null id leaves its key unchanged. Grouping maps "1" to a dot, "2" to a comma, and anything else to a space.